The lower-right line in the line animation view never draws: its path stays empty while the lower-left path picks up a second, stray set of segments. Also, restarting the animation resumes where the last run stopped rather than from the beginning. Both bottom lines should draw correctly, and every start should begin fresh.

Where the bottom paths are built, a new Path is assigned to lowerRightPath, but the moveTo, lineTo and arcTo calls right after it go to lowerLeftPath. That leaves lowerRightPath empty and stacks an extra segment onto the left path, which is probably why the right line is missing and the left one looks wrong. The fix is to send those three calls to lowerRightPath. bottomPathLength is still measured from lowerLeftPath. I need to check whether that is meant to be the right path, or whether the two bottom paths are just the same length, before I trust the value.

startLineAnimation calls stopDrawing and sets running to true, but never clears topDashProgress or bottomDashProgress. A restart therefore continues from the old progress. I'll zero both at the start of startLineAnimation rather than in stopDrawing, so that stopping on its own doesn't wipe the current state. A test should check that both bottom paths are non-empty after layout, and that both progress values are 0 after a restart.